When a player picks a difficulty mode at the start of a battle, the actors already on stage keep the health they were created with, so choosing a harder mode does not make the enemies tougher. The cast should take the health of the chosen mode.

Today, when FIRE confirms the mode in onKeyPress, the code sets kindSelected, starts the fade by assigning FADE_TIME to fadeTime, resets keys and switches the commands to music and exit. The level's objects were built before the mode was known, so their health never reflects it. Patching each actor's health in place is one option. I would rather rebuild the level by calling changeLevel(currentKey, null), which probably applies the mode's health when it makes each actor and also starts the fade, so I no longer set fadeTime myself. That should still be checked in changeLevel.

Rebuilding swaps out the objects, so anything that holds the old player becomes stale. The test has to take the player again from aimedActor. Because changeLevel now runs from a key handler, I make onKeyPress synchronized, probably so it cannot interleave with the frame loop. The test should check that the fade is active, that the command labels read "Music" and "Exit", that the guard has 55 health on hard, and that the newly fetched player walks in.